Two small bugs affect RingTab. The first is the "unset ringtone" dialog. It opens with vibrate checked, but if the user presses OK without tapping a row, it applies whatever was picked the last time the dialog was open, which may be silent. Confirming should apply the row that is shown checked. The second is the email share. It uses the MIME type "plain/text", which is not a valid type, so mail apps may not be offered. It should use a standard text type.

The unset dialog in RingTab builds a single-choice list over select_unset_ringtone with index 0 pre-checked. The OK handler switches on iChoice: 0 sets RINGER_MODE_VIBRATE and 1 sets silent. iChoice is static and is written only by the row listener. The first time the dialog opens, iChoice is still 0, so OK matches the checked row. After the user taps silent once, reopening the dialog and pressing OK applies silent even though vibrate is displayed. The existing comment even describes this stale behaviour.

One fix would be to make iChoice an instance field, but that only helps across activity instances. The same activity can show the dialog twice, so the stale value would remain. The simplest correct fix is to set iChoice to 0 right where the dialog is built, before setSingleChoiceItems, so it matches the pre-checked index. I also need to rewrite the comments that describe the old carry-over behaviour. The email intent's type becomes "text/plain". A test should tap silent, confirm, reopen the dialog and press OK without tapping, and expect vibrate. It should also check that the share intent carries "text/plain".